The binding class for the style 72 item layout names its local flags and visibility values in ways that hide what they mean. `doubleBooleanTrue` and `doubleBooleanOne` hold whether the comic list has more than two or more than one entry. `booleanOneVISIBLEGONE` and `threeLayoutVisibilityComicThreeVISIBLEGONE` hold the visibility of the second and third layouts. Anyone reading or debugging `executeBindings` has to decode these names before reasoning about which slots show. The names should say what they hold. Behaviour must not change. The sibling style 73 binding uses the same names and should be renamed to match.

In the 0x3 dirty-flag branch, `executeBindings` reads `listComic.comics.size()` and computes two booleans. `doubleBooleanTrue` is `size > 2` and `doubleBooleanOne` is `size > 1`. These booleans then do three jobs. They set extra dirty bits on the local copy of the flags (0x8/0x20 for the first, 0x80/0x200 for the second). They pick between the joined type text and the bare separator string for the second and third comics. They feed two ternaries that produce `View.VISIBLE` or `View.GONE`. Those ternary results go into `booleanOneVISIBLEGONE` and `threeLayoutVisibilityComicThreeVISIBLEGONE` and are passed to `secondLayout.setVisibility` and `thirdLayout.setVisibility`.

The problem is readability only. "doubleBooleanTrue" says nothing about a size threshold, and "booleanOne" could mean anything. The visibility names mix a layout name with the expression that produced the value. Someone reading the code has to rely on the nearby `// read listComic.comics.size() > 2` comments to find the meaning. It is easy to swap the two booleans by mistake, because the "One" name is the greater-than-one check and the "True" name is the greater-than-two check.

I plan to rename in place. The booleans become `listComicComicsSizeMoreThanTwo` and `listComicComicsSizeMoreThanOne`. The ints become `secondLayoutVisibility` and `thirdLayoutVisibility`, named after the view each one is applied to. I considered inlining the comparisons or the ternaries at their use sites to drop the locals. That would repeat the size comparison in several branches and split apart the current structure, where values are computed first and views are set afterward. It would also make this change larger than a rename. Keeping the same locals with the same types, defaults, and assignment order keeps the change mechanical.

Every reference has to move together. That covers the declarations, the two assignments, the two dirty-flag `if`s, the third-comic text choice, the negated check for the second comic's separator fallback, and the two `setVisibility` calls. I need to check carefully that the `!` on the more-than-one check survives and that the two booleans are not swapped. A swap would still compile but would show or hide the wrong layout for lists of exactly two items. The dirty-bit values and the existing comments stay untouched. The comments already describe size > 2 and size > 1, and they now line up better with the names.

The style 73 binding has the same four locals, used the same way: dirty bits 0x8 and 0x20, the two visibility ternaries, and the two `setVisibility` calls. I will rename them there with the same new names so the two classes stay consistent. Other item-style bindings probably use similar names too. That still needs a look, but I will keep this change to these two files.

Behaviour should be identical, so tests should pin down what the names now claim. For list sizes of 0, 1, 2 and 3, and for a null `listComic`, the second layout should be visible only when there are more than one item. The third layout should be visible only when there are more than two. The separator string should appear in the type text for the third comic when it is absent, and for the second comic when it is absent. Rebinding from a three-item list to a one-item list should hide both extra layouts. Running these cases before and after the rename should give the same results in both bindings.